The search-user fragment, like several other screens, still drives its pull-to-refresh through the old smartrefresh package. It calls that layout through unreadable one-letter methods such as e, K, w, t and o, and its refresh callback takes an unclear OnRefreshEvent type. We are moving the refresh layout dependency to the current smart-refresh package, so these screens need to compile and behave against it. Refresh must still start, stop after a short delay, keep load-more disabled, and end any running animation when a message or result arrives. Behaviour should stay the same. The code should also read clearly.

Right now the fragment takes SmartRefreshLayout from com.scwang.smartrefresh.layout. In setup it calls refreshLayout.e(false) and registers a listener with K, which passes an OnRefreshEvent to a private onRefresh that just calls loadUsers. Elsewhere it calls w(100) to stop the refresh: on an empty user response, after the users list is replaced, in onHandleMessage, and in the empty-view update path. It pairs w(100) with t(100, false, false) wherever both animations need to stop, and calls o() to trigger a refresh when the empty view is not the one showing loading. All of these are tied to the old package. Once the dependency moves, the imports and the opaque calls stop resolving.

The fix is to point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout and use that library's named API. From what the call sites do, I read e(false) as setEnableLoadMore(false) and K as setOnRefreshListener. I read w(100) as finishRefresh(100), t(100, false, false) as finishLoadMore(100, false, false), and o() as autoRefresh(). In the new library the refresh listener receives a RefreshLayout, so onRefresh takes com.scwang.smart.refresh.layout.api.RefreshLayout instead of OnRefreshEvent. The parameter is unused apart from being a lambda argument, so keeping its name is harmless. I could wrap the old calls in a small adapter. But every screen is migrating together, so using the library's own methods directly is simpler and reads better than keeping the cryptic names alive.

The other screens follow the same mapping. In SingleProductDetailFragment, RankHomeListFragment and SingleProTagActivity, I is used as setNoMoreData and J as setOnLoadMoreListener. Their load-more paths use finishLoadMore(100, true, true) when there is no more data and (100, true, false) otherwise. This fragment never turns load-more on, so only the false/false failure form appears here. The layout binding in SmartRefreshLayoutBinding must now inflate the new SmartRefreshLayout class. Otherwise the assignment from refreshInclude.refreshLayout breaks. That XML, and whatever else still imports the old package, probably needs a look too.

Edge cases: onHandleMessage and the empty-view path both guard against a null refreshLayout before stopping animations, and that stays. The empty-response branch still stops the refresh before showing an empty count of 0. The delayed first load through emptyView.postDelayed with 500 ms is untouched. I have to make sure autoRefresh really fires the registered listener, so the non-empty-view reload path still ends up in loadUsers. The success path should still call finishRefresh before refreshAdapters.

A test should pin down three things. A pull or autoRefresh must call loadUsers. Load-more must stay disabled on this screen. After a user response, whether empty or not, and after any handled message, the refresh must no longer be in its refreshing state, and load-more must be finished without the no-more-data flag set.